Some design endpoints answer with a "text/html" content type even though the body is JSON, so clients and tests cannot rely on the declared type. Two handlers that fail with an exception only log it and still return a success status, which hides failures from callers. Also, asking for the system template list without any tenant_id behaves as if a tenant had been given. These endpoints should declare JSON, report failures as server errors, and treat a missing tenant_id as no tenant.

The private writeJSON helper sets the content type to "text/html" before writing the JSON string, so every caller inherits the wrong type. Switching it to "application/json" and keeping the UTF-8 encoding should yield "application/json;charset=UTF-8". The preview controller has its own writer with the same mistake, and I am fixing it alongside. Two handlers here catch Exception, log it through the UI template logger and return without touching the response, so the client sees a normal status with an empty or partial body. Setting SC_INTERNAL_SERVER_ERROR in those catch blocks is the smallest fix. Rethrowing would depend on how the framework maps exceptions, which I would still need to check.

In queryUITemplateList, tenant_id comes from String.valueOf on the map value. When the key is absent, that produces the literal string "null", and StringUtils.isNotBlank("null") is true. So a request with only type "sys" takes the tenant branch and calls uiTempNexusService.queryNode with "null". commons-lang ObjectUtils.toString turns null into an empty string, so the blank check works as intended and the sys path is taken. I leave the type comparison alone, because String.valueOf there only compares against "sys", and "null" simply fails that comparison.

The tests should record the response from the last post so they can assert the exact content type after enableUITemplate, restoreUITemplate and the preview call. They should also post queryUITemplateList with only {"type":"sys"} and expect the same list as the system query with a tenant_id of "". I am not forcing the error paths in this round, so the 500 status is probably worth its own test later.